The time picker bottom sheet has its own nested callback interface for reporting the picked time. Any other date or time picker in the app has to use a separate callback of its own. We want one shared date-result callback that the time picker and other pickers can all accept. Callers such as the live apply screen's start and end time fields should then work with whichever picker they use.

Right now `LiveApplyFragment` builds its `startDialog` and `endDialog` as `TimeChooseBottomDialog` instances. Each gets an anonymous `TimeChooseBottomDialog.OnChooseListener` whose `onChoose(long millis)` formats the time with `TimeUtils.millis2String(millis, "yyyy-MM-dd HH:mm")`, sets it on the matching `PureRowTextView`, and calls `setSubmitBtStatus()`. Because the listener type is nested inside one dialog class, any other picker that wants to report a date has to define its own interface, and callers cannot share handling code across pickers.

I plan to move the callback into a standalone `OnDateResultListener` in the `widget.interf` package, with a `selectDate(long millis)` method, and make `TimeChooseBottomDialog` take it in its constructor. I could keep the nested interface and have it extend the new one, but that leaves two names for the same thing. I would rather drop it and update every caller. In this fragment, only the interface and method names change. The formatting, the text update and the submit-button refresh stay as they are, and so do the lazy `== null` checks. I still need to find the other users of `OnChooseListener` in the project and switch them over as well. A test should confirm that picking a start or end time fills in the right field in that format and re-evaluates the submit button.